AppActivity still imports MediaPlayerUtil from the old cn.weltalia.app.no.war.utils package, but the shared media utilities now live elsewhere. The activity has to build against the current utility, and background music should keep starting on resume when the music setting is enabled.

Right now AppActivity imports MediaPlayerUtil from cn.weltalia.app.no.war.utils. In onResume it calls AppSdk.onResume, then checks AppSetting.SETTING_MUSIC_SWITCH, and if that is true it calls mediaPlayer.resume(). Other activities such as NoWarActivity are moving to MediaPlayerUtil and SoundPoolPlayer under com.app.brain.num.match.utils, so this base class has to point at the same package. Otherwise it would hold a different type from its subclasses. I'll repoint the import and leave the class structure alone.

The replacement utility probably exposes play() for this case and not resume(), so the onResume branch should call play(). The music-switch check stays exactly as it is. What I still need to check is that play() behaves sensibly when the track is already playing or was paused in onPause, so it doesn't restart from the beginning or stack up a second player. A test should confirm that music plays after resume when the switch is on, stays silent when it is off, and doesn't duplicate across repeated pause and resume cycles.